Across the activity classes, local variables and listener parameters carry misspelled or meaningless names, such as a layout inflater named `inflacter` and callback parameters called `arg0`, `arg1` and `arg2`. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In this activity, `loadVideoTypes` gets the layout inflater into a local called `inflacter` and uses it to inflate `R.layout.tab_item` for each video type. The video view's `MediaPlayer.OnErrorListener` has parameters named `arg0`, `arg1` and `arg2`. None of them are read in the body, which just shows the warning message box and returns false. I'll rename the inflater to `inflater`. I'll give the error callback the names its meaning suggests: `mp`, `what` and `extra`. Both renames stay inside their own scope, so nothing outside the method changes, and the error handling stays exactly as it is.

The same typo and the same generic callback names appear in other activities, so I'm fixing them together for consistency. That covers the tab setup in the document, news-detail and business screens, the `onItemClick` handlers, which become `parent`, `view`, `position` and `id`, and the misspelled adapter field `docAapter` in the document screen. No unit test really applies here. What matters is that the project still compiles and every tab and list still inflates and responds as before.